The comment in OnlineCheckTask that explains the KEY_SCREEN_NAME_MODE check has a line longer than the ones around it. The explanation in ScreenNameForm.onBackPressed has the same problem. Both should be rewrapped to a consistent width so they read cleanly in narrow editors and in review, with the wording left exactly as it is.

In OnlineCheckTask, the comment before the sExistingCheck lookup says that a KEY_SCREEN_NAME_MODE of "EXISTING" swaps in the reserve-name text and that any other value uses the string resources. The sentence is accurate. Its first line just runs long, because "uses" sits on it and not on the next line. I'll move the break to just before "uses" so the two lines are closer in length. I'll leave the words alone. Every code line stays untouched, including the trim and the equals("EXISTING") comparison, so nothing about behaviour changes.

The onBackPressed Javadoc in ScreenNameForm has the same overlong first line, so I'll rewrap it the same way and leave its wording as is. Other long comments probably exist elsewhere in the project and still need a look. No test is needed. The only check is that everything still compiles and that both comments say exactly what they said before.